MainActivity has some leftover clutter that gets in the way of reading it and produces compiler and IDE warnings. It imports a constants class only to copy a default value into a local variable that nothing reads, inside the folder-permission result handling. It also casts binding fields to ViewPager and TabLayout when the fields already have those types. The wanted outcome is the same behaviour with none of this clutter, so real warnings stand out.

In the result handler that keeps the tree URI permission, the code reads PlayerConstants.DEFAULT_VALUE into a local named defaultValue. Nothing after it uses that local, and it is probably the only reason PlayerConstants is imported here, so I can drop both the local and the import. Before I do, I'll search the file for other uses of PlayerConstants to make sure the import really goes unused. Reading a constant has no side effect, so removing the read changes nothing. In the pager setup, binding.h is cast to ViewPager and binding.g to TabLayout. Those casts are redundant only if the binding declares the fields with exactly those types. I'll confirm that in the binding class first; if a field is declared as a supertype, the cast has to stay.

I'm choosing to delete the unused local rather than find a use for it. A local that nothing reads has no intended meaning I could recover, and inventing a use would change behaviour. The same cleanup is happening in DashboardFragment, where duplicate findViewById lookups give way to the views already found and the lookup-tracking variable gets a clearer name. I'll leave the odd field names h and g alone, since renaming them means touching the binding. There is no new behaviour to test. A build with no warnings, plus a quick check that the tabs, pager and tree-permission flow still work, is enough.